The trial-course request in the course repository builds its call through an unclear type, `f.h.a.n.f_2`, and a method named `OkGo.f`, neither of which is the library's readable API. It should use OkGo's documented POST request so the code is readable and consistent with the other repositories.

Right now `requestCourses` assigns the result of `OkGo.f(...)` to a variable typed `f.h.a.n.f_2`. Neither name is readable, and they don't match the OkGo request API (`OkGo.post` returning a `PostRequest`) that the other repositories are being moved onto at the same time. After that it tags the request, adds the `token` header and executes with a `StringCallback`. I'll change only the construction: use `OkGo.post` for the same URL, declare the variable as `PostRequest`, and add the import for `com.lzy.okgo.request.PostRequest`. `OkGo` is already imported here.

I'll keep the raw `PostRequest` type, the way the other untyped call sites do, rather than making it generic. The callback, header and tag stay the same, so the request should behave as before as long as `f` really was the POST builder. That is worth checking. A test should confirm the call still goes out as a POST with the `token` header and still reaches the listener.